The recommend screen test moves the vertical pager to the rules page and then keeps tapping the QR code, "look profit" and "look list" controls on the intro page. A real user could not do that, because those controls have scrolled out of sight. The test should follow the order a user would actually take, so a pass means the screen works as people use it.

Today the test taps tv_rule on the intro fragment first. It asserts that verticalViewPager is on item 1 and that the rules WebView has loaded the rule HTML. Only then does it tap ll_qr_code, tv_look and tv_look_list on the intro fragment and check which activity opens next. Those three views belong to page 0, which is off screen by then. The taps still pass only because the test dispatches to them directly, without regard for what is visible. The related tests are moving toward real gestures and reachable views: swiping the guide pager, tapping the magic indicator tabs instead of calling setCurrentItem, and asserting isShown. So this one should not rely on taps a user could not make. It is probable that the tap helper now refuses, or soon will refuse, views that are not on screen.

The simplest fix is to reorder. I make the three intro taps while the intro page is current, then tap tv_rule last and keep the same assertions on the current item and the WebView data. Finally I tap iv_return on the activity and check isFinishing, which is unchanged. The getNextStartedActivity checks stay in order, each consuming one started activity. No production code needs to change.